The application-list adapters, click listeners and related helpers use opaque parameter and local names like paramInt, paramView and localAppEntry. This makes the code hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

AppListAdapter2 takes a context, a layout resource, an array of entries and a list of AppEntry. Its getView casts the result of apps.get to AppEntry and hands the icon and label to AppRowHolder.bindRow. The names paramContext, paramInt, paramArrayOfCharSequence, paramList and localAppEntry say nothing about what they hold. I am renaming them to context, resource, entries, apps and app. For getView I am using the standard Android names position, convertView and parent. The cast is redundant because apps is already a List<AppEntry>, so it can go.

This is a rename plus the removal of the redundant cast. The index still goes straight into apps, so a list shorter than the adapter's array still throws, and the existing comment stays. The same renaming applies across the sibling adapter, AppRowHolder, the listeners and the comparator, so naming stays consistent. Probably the only thing a test needs to pin down is that the same rows bind the same icon and label as before.